The logo editor lets users recolour the background, the logo, the text, and the stroke and shadow of either sticker through a colour-wheel dialog with OK and Cancel. None of this is covered by tests today, so a broken button or a Cancel that still applies the colour would go unnoticed. I want tests that pick a known colour from the dialog and prove it reaches the right target for each entry point, and that Cancel leaves the canvas unchanged. This guards the editor's main customisation feature against regressions.

The test class already drives the editor the way a user would. It can tap a menu item, add a logo or text sticker, wait with Idle.until, and read pixels through centre and snapshot. The only flows it checks end to end are adding stickers and leaving the editor. Every colour button opens a dialog, and no test touches that dialog yet. The work belongs in this test class alone. The app code should not need to change if the dialogs already behave.

The hard part is choosing a colour from a colour wheel without a hook in the app. The dialog is probably an android.app.AlertDialog with a custom view, and the wheel is probably the first child of android.R.id.custom. I will fetch the latest dialog through ShadowDialog, take that child, and send it one ACTION_DOWN event. For the position I take the wheel's radius as half the smaller side, split it into 12 steps, and touch 11 steps left of centre on the horizontal midline. That point sits near the rim, where saturation is full, at the hue opposite red, which should give pure Color.CYAN. This depends on how the wheel lays out hue and saturation, so I still need to confirm it against the wheel's code. If the result comes out slightly off cyan, every exact equality check will fail, and that failure will point straight back to this geometry. After the click I call Idle.until with a condition that is always true, probably just to drain the main looper so the redraw happens. Every button uses the same open, touch, click sequence, so I will write it once as a helper that takes the button id and which dialog button to press.

For the background, tapFirstItem sets it to 0xFFE53935. I pick cyan and press BUTTON_NEGATIVE, then assert the centre is still that red. That pins down the rule that Cancel changes nothing. Then I repeat with BUTTON_POSITIVE and expect Color.CYAN. For the logo, the centre of the sticker view should read cyan after logosColor_inner_menu.

Text is harder, because glyphs are thin and antialiased, so I cannot rely on one fixed pixel. Instead I snapshot the view before and after textColor_inner_menu and require at least one pixel that went from exactly Color.BLACK to exactly Color.CYAN. That assumes new text is black by default, which I should confirm.

Stroke uses color1 to color6 and shadow uses color11 to color66. These are probably the same controls repeated across several menu panels, and each one should work. Before each press I reset the current DrawableSticker's stroke, and for the shadow loop its shadow as well, to 0. Otherwise an earlier pass would leave cyan in place and a dead button would still pass. The stroke is read just outside the logo's left edge, at width/2 - 35. The shadow is read at +26,+26 from centre. Both offsets depend on the default sticker size and the shadow offset, so they are fragile and worth a comment.

For a text sticker, I cannot predict exact stroke or shadow pixels. The weaker check that these buttons also reach text is enough: adding a stroke with color1 changes the snapshot, and adding a shadow with color11 changes it again. Both checks use Bitmap.sameAs. This assumes the buttons act on whichever sticker is currently selected, which the test relies on after addText.